The result-handling helper `handleDefaultResult` is being renamed to use the parameter names `success` and `responseError` (and `status` for the status argument) in place of `onSuccess`, `onError` and `networkResultStatus`. Call sites that still pass the old names no longer compile. Every caller, including the booking details screen, has to be moved over so the project builds again.

In this view model, `handleDefaultResult` is called as an extension on the status in two places. One is in the chat room load, where the callback posts `_bookingChatRoom` when the current user is an active, non-deleted attendee. The other is in the booking config request, where the callback fills `mappedConfig`. Both pass named arguments `onError = {}` and `onSuccess = { ... }`. The helper's parameters are now `success` and `responseError`, so these named arguments no longer match. The fix is to rename the arguments and nothing else. The lambda bodies stay as they are, including the empty error handlers, so a failed config request still leaves `mappedConfig` null. I keep the named form rather than switching to positional arguments, because the parameter order of the helper would need checking first.

The other callers need the same renaming: the email, fiscal code, name, invitation, delete-booking and club-search view models, plus any I haven't opened. A successful compile is the main check that every one was caught. A test should confirm that the chat room is posted only for an active, non-deleted member. It should also confirm that config mapping still happens on success.